In the second reward detail screen, the question list cannot page. The server is never told which page is wanted, so loading more returns the same first page. Pulling to refresh also leaves the refresh indicator spinning. Loading more should bring in the next questions, and a refresh should finish cleanly.

Right now huoqu() posts uid, service_id and token to /find/findlistdetail, but it never sends the page counter. jindex is already tracked, and the refresh handler resets it to 1 so that the next reply replaces the list instead of appending. The server can't know which page is asked for, though, so load-more just gets page one again. The fix is to send jindex as "index", next to the other parameters, and to update the method's doc comment to match. The load-more path probably already bumps jindex, and I should check that it does. In the refresh callback, nothing ends the pull-to-refresh state on wenda_recy. I'll call refreshComplete() right after huoqu().

A test should open the screen on a reward that has one more question than fits on a page. It should load more and expect the header row plus all eleven questions, twelve items in all. It should then refresh and expect the list back to the first page, and expect the header row to be collapsed.